The codebase uses its own one-argument callback interface, wh.c_2, next to the standard Kotlin Function1. Callbacks therefore cannot pass straight between code that expects one or the other. All one-argument callbacks should be plain Kotlin functions of one argument, so lambdas and standard function types work everywhere.

Today TaggedLambda, LambdaDispatcher, ActionDispatcher, ClientSetup and several item classes implement wh.c_2. Fields and parameters such as onSelect, onChange and onTitleChange are typed as wh.c_2, and plugin installation casts the stored config to wh.c_2 before calling plugin.i. That means an ordinary Kotlin lambda stored as a plugin config, or handed to these constructors, does not fit the declared type. Adapters or casts would only keep the duplication, so I am moving every implementor, field, parameter and cast to Function1 instead. The Java classes use the raw Function1, and Kotlin code uses (Any?) -> Any? or, in LambdaDispatcher, Function1<Any?, Any?>.

This test builds a plugin and a configure object by hand, so both have to follow. The plugin's i override now takes (Any?) -> Any?, and configure becomes an object of that function type. The test should still show that installing tag 13 runs configure on the StringBuilder and registers the plugin on the client. AppModulesTest and UiTest need the same update. Other places that still mention wh.c_2 still need a look.